After logging out, unlocking with the correct PIN still opens the drawer, but the saved session is gone: no secret key, username or login flags are left. The dashboard then has nothing to work with. The correct PIN should bring the user's session back, so the app works normally after a logout or restart.

When `userPin == userEntered`, PinEntryView only starts DrawerActivity with CLEAR_TOP and finishes. A logout clears the MY_PREF session values ("secratekey", "uname", "loginas", "profile", "pindone"), and nothing on this path writes them back. The PIN is accepted, but the dashboard starts without a key. The create and change PIN screens already store a GetUser row holding the pin, email and keys in the local database. That row is the natural place to recover the session from, which avoids a new server round trip on every unlock.

I plan to query `mDatabaseHandler.getSingleUser(userEntered)` and keep only rows whose email matches `mEmailId`. I take `lastOrNull`, because changing the PIN adds another row, so the newest one should win. If no row matches, I leave the prefs alone. I use `commit()` rather than `apply()` so the values are saved before DrawerActivity reads them. A test should cover several steps. Logout returns to PinEntryView. A wrong PIN shows "Wrong PIN". The right PIN reaches FragmentDashboard with "secratekey" equal to the server's access key, and it works again after a restart.